The class that models one image or text region of a page, with its rect, page, title, byline, region GUID and article id, is called Article2. That name says nothing about what it holds, and it is easy to mix up with Article, which it sits beside. It should be renamed ArticleRegion everywhere it is used. That includes the nested ArticleParser and the JSON and SAX parsing paths that build regions. Parsing must behave exactly as it does now. Only the name becomes clearer for anyone reading or extending the parsers.

In this file the JSON parser builds regions in two places. The first is the per-article images loop. The second fills a HashMap keyed by image id so that later "image" paragraphs can look up a region and set its title from the caption. Both call Article2.ArticleParser.parse on the image object, set page to the article, add the result to article.regions, and create article.image from the first image. The name Article2 is the only thing wrong here. It hides the fact that these objects are regions of a page. That matters most in this parser, where the code deals with Article, ArticleSummary and Issue at the same time.

I'm doing a pure rename, not a merge into Article or a reshaping of the type. The fields and behaviour stay as they are: regionGuid, articleId, rect, the copy constructor, copyTextsFrom, equals, and the static currentServiceUrl. So I replace the import, the map's value type, and the local variable types, and leave all the logic alone. The parse-order constraint stays the same, with images parsed before paragraphs and a repeated id keeping the last image.

The rename affects every place that names the class. That means the SAX side: SectionXmlParser, ArticleStartListener, ArticleEndListener, StartElementHandler, EndElementHandler, and TextValueListener, along with their casts and javadoc. The remaining references elsewhere in the project still need a check, and so does anything that depends on the class name at runtime. No new tests are needed beyond a build and the existing parser tests. Those tests should confirm that captions still attach to the right region by imageId and that the region count is unchanged.